When the device goes offline while a live match is playing, the offline snackbar appears over the live audio control bar. It hides the bar's play/pause and close buttons, so a user can no longer pause or stop the match with a finger until the connection comes back. The snackbar should sit just above the audio bar while that bar shows, so the bar's buttons stay reachable. Once the bar is closed, the snackbar should drop back down and sit just above the tab bar, as it does today.

Today the offline snackbar is placed above the main fragment's tab bar while the tabs show, and at the bottom of the screen otherwise. The live audio control bar is not taken into account, so the snackbar ends up over it. Its placement is also settled only when it is shown. The back-stack listener handles a move by dismissing a shown snackbar and showing it again later. Nothing re-places it when the audio bar slides in or animates out, so a snackbar that is already up stays wherever it was first put.

The fix in MainActivity is a helper that re-places the snackbar at each show: above the audio bar when it is visible, otherwise above the tabs. It is called from the back-stack listener, after the show animation ends, after onShowAudioControls, and after the hide animation sets the container to GONE. Hooking into the animation ends matters, because measuring mid-animation would anchor the snackbar to a bar that is still moving.

In LiveMatchTest I want to show this as the user sees it. With a live match playing, I clear the active network and send CONNECTIVITY_ACTION, then check two things: the snackbar is shown, and its visible bottom is at or above the bar's top. Then I drive the bar with Launcher.tap rather than performClick. A real touch lands on whatever view is on top, so if the snackbar still covered the buttons, pausing would fail. Closing the bar needs a longer idle so the hide animation finishes. After that, the snackbar's bottom should be below the bar's old top but at or above the tabs' top. The isShown() checks guard against a snackbar that has a visible rect but has actually been dismissed.